The announcement screen still pulls its text through the old localization helper, while the rest of the app is moving to the Sydalio SDK translation layer. Its header, title, description and blurb should resolve through the same translation mechanism as the other screens, so translated text is consistent everywhere.

Right now AnnouncementFragment imports getLocalizedString from the localization package. It calls it on a.header, a.title, a.description and a.blurb, then hands the results to setText on timeText, badgeText, subtitleText and nameText. The sibling screens are being moved to sydalio.sdk.Translations, so this fragment would be the one place left on the old helper. It would also keep a dependency alive that the rest of the migration is trying to drop. The fix is to swap in translateObject(this, …) for each of the four fields and replace the import. The icon and background resource calls do not touch localization and stay as they are.

translateObject takes a context-like first argument. Inside the let block, this is still the fragment, so that is what gets passed. I still need to confirm that the overload actually accepts a fragment. WhatsNewAnnouncementFragment passes this from inside apply, where the receiver is the item binding (binding.firstItem and so on), not the fragment. A test should check that each text view shows the translated string for its field and that an unknown key still falls back sensibly.